The form screen still calls the old names for image drawing, the default handler on list entries, and several filter-list panel setters. Those helpers and widgets now use different method names, so the form screen falls out of step with them. It should use the current names while keeping the forms it builds looking and behaving as before.

Today the form screen paints its base icon with Graphics2.drawImageClipped over its content area. It gives entries that have no "data" value the form handler through setDefaultHandler. It configures the type-5 FilterListPanel with setBackgroundColor, setShowArrow and setAllowAll. Other screens are already being moved to the same new names. The scroll bar item now paints its middle strip with Graphics2.fillImage and takes its fill colour from z. I am aligning this file the same way.

The renames are: fillImage for the base icon, setListener for the default handler, setZ for the panel background colour, setExcludeAll for the multiline flag and setEnabled for the autoFocus flag. I keep the same arguments and the same conditions. The "data == null" check stays, and so does the order of the panel setters. Two points need a look. First, fillImage replaces both a clipped and a tiled draw, so I should confirm the base icon still stays inside left2, top2, width2, height2. Second, the panel already gets setZ with selectedTextColor later in the same block, and that may now overwrite the background. A test should check the painted icon bounds, that handler-less entries still reach the form handler, and the panel flags.